The image picker code still wraps every findViewById call in an explicit cast, such as (FrameLayout) or (RecyclerView), that the generic return type makes unnecessary. Some parameter names are also misleading, and the storage state is compared against a raw string. Clean these up so the code is easier to read, with no change in behaviour.

In ImagePickerFragment.onCreateView I cast the result of view.findViewById to FrameLayout for fl_topbar and to RecyclerView for recyclerView. With the generic findViewById signature the type is inferred from the assignment, so the casts are just noise and lint flags them as redundant. Dropping them changes nothing at runtime: a wrong view type would still fail, only at the assignment instead of at an explicit cast. I am making the same change wherever this pattern appears. That covers the adapter's imageView and the topbar views in ImagePicker's getTopbarView.

While I am in ImagePicker I am also renaming misleading parameters. getTopbarView's inflate becomes inflater. loadImage's getActivity and getCacheDir's mActivity become context, since both take a plain Context. In getCacheDir I am replacing the "mounted" literal with Environment.MEDIA_MOUNTED. Parameter names are not part of the Java call signature, so subclasses that override loadImage are unaffected. No new tests are needed; the existing picker flow should keep inflating the topbar and grid exactly as before.